The auth view-model factories, AuthSmsVerificationViewModelImpl_Factory among them, are written against the unclear types ad.c_2 and dn.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire together with the rest of the injection graph. They should implement dagger.internal.Factory and accept javax.inject.Provider arguments, with construction and lazy resolution behaving exactly as they do now.

Right now AuthSmsVerificationViewModelImpl_Factory implements ad.c_2 over AuthSmsVerificationViewModelImpl. It holds two dn.a_2 fields, one for IAuthUseCases and one for IDateTimeUseCases, and both the constructor and the static create take the same types. These names are opaque. Their role is clear, though: one is a factory contract and the other a provider. The sibling factories I am touching use the same pattern, including ChangePhoneViewModelImpl_Factory, AuthIncomingCallVerificationViewModelImpl_Factory, AuthViewModelImpl_Factory and AcceptAgreementViewModel_Factory. Callers that want to pass ordinary javax.inject.Provider instances or treat these as dagger.internal.Factory can't do so cleanly.

In this file I will change the implemented interface to dagger.internal.Factory. The two fields, the constructor parameters and the create parameters all become javax.inject.Provider. This file has no import block touching these types, so I will use fully qualified names, the same way the other auth factories do. ChangePhoneViewModelImpl_Factory uses imports instead, and either form works. Parameter order and names stay the same, and create still only stores the providers without resolving anything until get(). That behaviour needs to survive the change.

The get() and newInstance bodies are probably fine, since they only call get() on the providers. I still need to check that they compile against the new field types. Any component code that builds these factories from ad.c_2 or dn.a_2 instances still needs a look, and other unconverted factories need the same treatment. A test should construct the factory with plain javax.inject.Provider stubs and check two things: create() does not invoke either provider, and get() yields a view model built from the two supplied use cases.